The parcel classes serialize through our own ParcelWriter helper. Each class passes a magic header value by hand, and each int field needs a hand-written size header followed by a raw parcel write. Move LibraryInfoParcel and its sibling classes onto the standard SafeParcelWriter API, so the wire format is built by the shared library and not by per-class bookkeeping.

Today LibraryInfoParcel.writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and writes name and tag as fields 1 and 2. For version it calls writeHeader(parcel, 3, 4) and then parcel.writeInt. It closes with finishObject on the saved start position. The declared 4 must match the int written next, and nothing enforces that. I am replacing this with SafeParcelWriter: beginObjectHeader, then writeString for ids 1 and 2 with the null flag false, then writeInt for id 3, then finishObjectHeader. Field ids and order stay the same, so readers should see the same layout.

Keeping ParcelWriter and only wrapping the int pattern would still leave a private copy of the format. The same move is happening in StringArrayParcelable, Settings2, Item, Banner2 and Summary. Their booleans, written by hand as 1 or 0 ints today, become writeBoolean calls.

The edge case is null strings. With the flag false, a null is probably skipped rather than failing, which I expect matches the old writeString, but I still need to check that. A round-trip test should write name, tag and version and read them back, covering a null name too.